The speed-up screen's view binding exposes its widgets under generic names like imageView and textView. Its inflate and bind code also looks up the layout and views by raw numeric resource ids, which break silently whenever resources are renumbered. Names should say what each widget is and lookups should follow the real resources, so the screen keeps working and reads clearly.

The binding for the speed-up screen inflates the layout by a hard-coded integer and finds its two child views by two more hard-coded integers. It exposes them as imageView and textView. SpeedUpTransparentActivity uses both. It pulls the AnimationDrawable off binding.imageView and starts it. When the handler fires, it writes either the "freed N MB" message or "已经很干净啦！" into binding.textView, then swaps the image to ic_speed_done. If the resource table shifts, the numeric ids point at the wrong things. The generic names also say nothing about the widgets. I'll switch the binding to R.layout.activity_speed, R.id.speed_image and R.id.speed_text, and rename the fields to speedImage and speedText. That matches ids the layout probably already uses, though I still need to check those ids exist.

In this activity only the field references change. The null check on animation and the cast still rely on the drawable being an AnimationDrawable. The same renaming is going on in other bindings, such as the clean-cache and wallpaper-upload screens, so their activities and tests need the new names too. The test should confirm that speedImage's drawable is running right after setup, and that speedText changes from its waiting text once the result arrives.